The home fragment's refresh method casts `presenter` to `HomePresenter` before each of its four load calls, even though the fragment is already declared with `HomePresenter` as its presenter type. These casts clutter the code and draw redundant-cast warnings. They should go, with refresh behaviour unchanged.

The refresh method in `HomeFragmentNew` gets the device id and then calls `loadBanners`, `loadHotBids`, `loadMidBanners` and `loadHomeResult`. Each call is written as `((HomePresenter) presenter)`. The class extends `MvpLazyFragment<HomeView, HomePresenter>`, so `presenter` is probably typed by that generic parameter. If so, the cast does nothing. Dropping it and calling the methods on `presenter` directly is the smallest fix, and the same cleanup is happening across the project. I still need to check that `MvpLazyFragment` declares its `presenter` field as the generic type rather than a raw base type. If it does not, the build breaks where the cast used to be.

No runtime behaviour should change. The same four requests go out, in the same order, on every `onResume` and every pull-to-refresh. The comment above the calls stays accurate. The real check is that the module compiles without the casts. A test that triggers a refresh and confirms all four presenter loads are called once each, with the same device id, would pin this down.